Pressing back on the store page does nothing useful when there is no earlier screen in the navigation stack, for example when the page was opened directly. Users get stuck there. Back should return to the previous screen when one exists and otherwise open a sensible fallback destination.

Today SwipeUtils offers safeNavigate, which forwards a NavController and destination id to a helper whose name, com.microsoft.clarity.Je.O.x, is unclear. There is no shared way to step back. The store page's back action probably calls navigateUp on its controller directly. That call returns false when nothing sits beneath the current destination, and then nothing happens. I want a small helper next to safeNavigate. It takes the fragment, finds its controller through NavHostFragment.findNavController, tries navigateUp, and only on a false result navigates to a fallback id through safeNavigate. That keeps the fallback going through the same guarded path as other navigation. I pass the fallback id in rather than hard-coding it, so each caller chooses where to land.

The store page's back handler still needs to be changed to call this helper with the right fallback destination. The fragment must be attached to a NavHost, or findNavController throws, so the caller should be a hosted fragment. A test should cover two cases. With a back stack, back pops and the fallback is never opened. With an empty back stack, the fallback destination is opened.